The item class that equipment, shop and inventory code all share goes by ItemData2. The name says nothing useful, and the trailing "2" suggests there is some other item class to tell it apart from. Anyone reading the equipment screen, the equip menu or the item shop has to stop and work out what the type is. I want it under a plain, descriptive name everywhere it is used, tests included. Behaviour must stay exactly as it is: same fields, same lists, same server messages. It is only a readability fix.

The equipment screen handles item objects throughout. The savedSlots and equippedAt arrays hold them. The static pool helpers addToPool and addMaterialAmount take them. findEquipById, getSelectedEquip and findItem return them. updateScroll, the equip action, the stat summing and the drawing code all work on them, and many loops cast elements of allEquips and ownedEquips back to the type. Every one of those places spells the type ItemData2. That name tells a reader nothing about what the object is, and the numeric suffix reads as if it had to be kept apart from some sibling class. I want the type called Item, which is what every one of these call sites treats it as.

I considered keeping the old class and adding Item as a subclass or wrapper so I could rename gradually, but it does not fit this code. The lists are raw Vectors filled from parsing and from the pool helpers. A mix of old and new instances would make the casts in loops like the ones in setEquipIcon or addProjectileStub fail at runtime, depending on where an object came from. Java has no type alias either. A clean rename of the class and every reference is the only option that leaves one name, and it lets the compiler flag any reference I miss. Once the old class is gone, every stale cast or declaration stops compiling instead of failing later.

Within this file the change is mechanical. I rename field types, the array allocations in the constructor, the item allocations in the save routine, method parameters and return types, locals and casts. The comment in updateScroll that describes comparing against a fresh item with zeroed stats names the type, so I update it to match. The debug StringBuffer lines and the Vietnamese dialog text have nothing to do with the type and stay as they are. None of the logic changes. The comparisons on dbKey, the isCounted and requiredFlag checks, and the slot and charIndex filtering all read exactly the same afterwards.

Several other places depend on the name and have to move in the same change, or the build breaks. EquipMenu uses the type for its selectedItem field and in getSelectedItem, findByKey, reduceQuantity and clearSelection. ItemShopScreen uses it for its selectedItem field and its visibleItems casts. ShopCommand's shopItem return type needs it too, since the test overrides that method. The equipped item array on PlayerInfo is probably typed ItemData2 as well, because the screen assigns its elements to locals of the item type; that needs a look. Any parser that builds these objects, and ItemBucket's list contents, should be checked for the same reason.

For edge cases, I need every cast site covered. Since the elements come out of raw Vectors, the compiler cannot check the cast target against what was inserted. After the rename, a search for the old identifier, including in comments and strings, should come back empty.

For tests, the existing Game1JobsTest cases build items directly, put them into vectors and cast them back. Among them are the shop buy, the event exchange, the equip-menu flow that sets dbKey 11, and the unknown-template case that expects one entry with dbKey 20 in allEquips. They only need the type name updated. Because behaviour is unchanged, they should keep asserting the same values. They are the check that the rename altered nothing beyond the name.